Screens and helpers across the app post bus events through a helper named `c_2` with a method `F`. Neither name says what the call does, so readers have to look elsewhere to learn that it broadcasts an event. I want these call sites to read clearly, with the posting behaviour unchanged.

In `DisplaySettingActivity.onDestroy`, the code calls `c_2.F("EVENT_CHANGE_DISPLAY_SETUP")` before `super.onDestroy()`. The comment says this runs on every exit. The same `c_2.F(eventName)` pattern is used in many other places: login and register back-key handling, countdown callbacks, fragments, and community and hedging helpers. The opaque names are the only problem, so this is a rename, not a behaviour change. I'm pointing every caller at a descriptively named `SharedHelpers.postEvent` and passing the same string arguments.

Leaving `c_2` as a deprecated alias would still leave the unclear name in place, so I'm updating every call site together. That means the imports here and in `DisplaySetupActivity` and the fully qualified calls elsewhere, and a project-wide search should confirm no `c_2.F` reference remains. Event strings and call order must stay exactly as they are, including posting before `super.onDestroy()`, because receivers probably match on those names. A useful test checks that closing this screen still posts "EVENT_CHANGE_DISPLAY_SETUP" even when no setting changed.